When the reports, data, and news-search list pages can't reach the server, the loading spinner keeps spinning and nothing tells the user. A failed pull-to-refresh also leaves the page counter one lower, so the next "load more" fetches the wrong page. The report detail and order screens have their own problems: a report with no prices, an empty catalog reply, or an order page whose gift lookup fails does not behave sensibly. On a failed request, each list should hide its spinner, end the refresh, and say "网络不给力". Paging should stay correct, and missing prices should count as 0.

Today, in ReportsActivity, each of the two request branches has its own onFailure handler, and each handler does one thing: it runs LISTDATA_INDEX -= 1. It never hides lodingframeLayout, never calls finish on the RefreshListView, and shows the user nothing. When a request fails, the loading frame stays up, the pull header stays stuck, and the user has no idea the network is the problem.

The paging bug comes from that decrement. A pull-to-refresh probably sets the index to 1 before it fetches. If that fetch fails, the unconditional decrement drops the index to 0, and the next "load more" increments it back to 1. So the user gets page 1 again, not page 2. The decrement only makes sense when a load-more has already bumped the index, so I'll guard it with LISTDATA_INDEX > 1. I considered saving the previous index before each request and restoring it on failure, but the guard is smaller and covers both cases: a failed refresh stays at 1, and a failed load-more drops back by one.

Inside each onFailure I'll set lodingframeLayout to GONE, call lv_item_news.finish() so the header or footer collapses, and show "网络不给力" through ToastUtil.showToast. The same behaviour has to go into the data list and the news-search list, and probably into other list pages too: pictures, recommendations, and audio go offline with that same toast. Those pages have their own failure handlers, and I still need to check each one. DataActivity is a particular case. It apparently has no title header, and pulling on it must not crash, so I'll look at how its refresh path deals with a missing title before I change it.

ShowReportActivity and OrderActivity need separate fixes. When a report's prices are null, the price line should read "中文版全价:0  电子版:0  印刷版:0", and the order total should read "总金额：￥0" instead of failing to parse. An empty reply from REPORTS_catalog must not crash. When REPORTS_GIFT returns only one gift, the second checkbox should be hidden. When the gift request fails, both gift checkboxes stay hidden, the toast "网络状况不佳" appears, and submitting still goes through normal validation, starting with "请填写公司名称". I'll have to look through those activities to find the parsing and visibility code.

The tests should pin down several things. In listsOffline, sections 3, 4 and 5 each go offline, search "中国", and then must show the toast with newspb_loading GONE. In refreshFailureKeepsPage, the reports list loads 15 rows, an offline pull fails with the toast, and the next "load more" must bring the count to 17. That proves page 2 was fetched, not a duplicate page 1. The same test then pulls on a fresh DataActivity, which only has to not crash. For the pull itself I'll add a helper that sends a synthetic down, move, and up gesture in onTouchEvent from the top of the list. The third test covers a report that has only a gid and a title, set up with an empty catalog answer, a single-gift answer, and an offline run.

For edge cases: after a failed refresh, finish() has to leave the list in a state where the next scroll can still trigger "load more". The toast has to fire once per failure, not once per retry. I'll also check that hiding the loading frame doesn't hide content that was already loaded while a later page was in flight.